The session screens (matches, match form, rackets, racket dialog, settings) and the shared widgets pass callbacks around through small single-method types with unclear names, `D3.a_2` and `D3.e_2`. Their methods are just as opaque (`a()`, `d(...)`), and a filter is called through `e(item)`. The "Watch an ad" action runs on a scope type `S3.d_2` through an equally unclear helper. This makes the code hard to read and keeps it out of step with ordinary Kotlin and Compose callers. I want these screens to use the standard Kotlin function types and kotlinx.coroutines scopes and launching, with the same on-screen behaviour.

Today every no-argument callback in this file is typed as `D3.a_2` and invoked with `a()`. That covers `close` in `MatchForm` and `RacketDialog`, `closePicker`, and the confirm-delete and backup actions. Every restart lambda handed to `updateScope` is cast to `D3.e_2`. The year filter in `MatchesTab` is called through `thisYear.e(item)`. `SettingsTab` remembers an array that holds a `LocaleController`, an `S3.d_2`, and an `nd`. The "Watch an ad" row builds `TaskRunnable(held[1], 4, held[2])`, and kind 4 currently hands an `AdLaunchBlock` to `N3.y_2.q` with that `S3.d_2`. None of these names say what they are, and the only reason for this is that the code is wired to these private interfaces and not to Kotlin's own `Function0`, `Function1` and `Function2`.

The fix is to move the whole call graph to the standard types at once. I could add adapters between `D3.a_2` and `Function0`, but that would leave two parallel callback vocabularies and force casts at every boundary. Converting the receivers is cleaner. `TaskRunnable`, `ComposeWrapper`, `ComposeTextWrapper` and `InfoCard.KartaRestart` then implement the standard interfaces with `invoke`, and `CommonUi.ActionButton` and `SettingRow` take a `Function0`. Inside this file, each `a()` becomes `invoke()` and each `D3.e_2` cast becomes `Function2`. `thisYear` becomes a standard one-argument function called with `invoke(item)`. `GameStats.countMatching` receives the same object and probably needs its parameter type aligned; I still need to check that. I also need to check that `R2_2.i` and `updateScope` accept `Function0` and `Function2` in the form I pass them.

For the ad scope, I replace the remembered `S3.d_2` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. In `TaskRunnable` kind 4, I launch the block with `BuildersKt.launch` using `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a cast to `CoroutineScope`. I still need to confirm what dispatcher and job the old scope carried. Unconfined starts the block on the clicking thread, here probably the main thread, and resumes it wherever the suspension resumes. If the `AdLaunchBlock` touches UI after resuming, that matters, and I need to read the block before settling on Unconfined.

The scope lives in the remembered array for as long as the composition keeps it. Nothing here cancels it, so I should check whether the old type did any cleanup on leaving the composition. The `V.l_2.a` sentinel check means the array is built only once, which stays the same.

The ordering inside the callbacks must not move. Confirm-delete still goes through kind 5, which sets `confirmState` to false before running the target. That target then calls `repository.touchGame(draft.uuid)` and returns `close.invoke()`. Backup sets `backupBusy` to true before invoking the launcher task. Kind 3 still runs its callback only when the `LoadState` is not busy, so a tap during loading is dropped. The OK button in the date picker copies the picked date into `dateState` before `closePicker` clears the picker.

Tests should pin down that behaviour through the new entry points. Invoking a kind-5 `TaskRunnable` should leave the holder false before the target runs. A kind-3 runnable with a busy `LoadState` should not call its callback. A kind-4 runnable given a scope should launch the ad block exactly once. The restart wrappers should re-enter the same composable with `changed | 1`. The year counters in `MatchesTab` should give the same sessions and minutes totals as before.